The bank card, WeChat and Alipay binding screens configure the PictureSelector image picker by passing bare integers (1 and 2) to setSelectionMode. Nobody reading these calls can tell which selection mode each one asks for, and they would silently break if the library's values ever differed. The calls should say which mode they mean, with picker behaviour unchanged.

Each of the three binding activities (BindBankCardActivity, BindWeChatActivity, BindAlipayActivity) opens the picker in two places. The outer call passes 1 to setSelectionMode and the nested call passes 2. Both calls also set setMaxSelectNum(1), turn off the camera and GIFs, and use the same crop engine. The literals carry no meaning. The library already exposes named values in com.luck.picture.lib.config.SelectModeConfig, next to the SelectMimeType class these files import. So I use SelectModeConfig.SINGLE where 1 was passed and SelectModeConfig.MULTIPLE where 2 was passed, and add the import.

The point is readability and robustness, not new behaviour. I keep each call's existing mode and don't switch the nested one to single. I still need to confirm in the library source that SINGLE is 1 and MULTIPLE is 2, so behaviour really is identical. The nested call pairs MULTIPLE with a maximum of 1, which deserves a separate look later. All three activities should change together so the pattern stays consistent. No unit test reaches these picker calls, so the checks are compiling and manually picking and cropping an image in each of the three screens.